Background threads across the app, including the log upload thread in WSClient, are stopped or paused through plain boolean flags set from other threads. The loops may never see the change and keep running after being told to stop. Stop and pause requests must reliably reach these threads.

In WSClient, `UploadLogThread` checks `isStop`, and `setStop` writes it, probably from the UI or another caller thread. The static `isUploadThreadStarted` is also read and written from more than one thread. Both are ordinary booleans. Under the Java memory model, a loop that keeps reading a non-volatile field may cache it or have the read hoisted, so `setStop(true)` might never be seen. The same pattern shows up in the refresh, forward, popup and ringtone threads in the activities. `PopupActivity` already marks one `isStop` volatile, which points to the fix.

Marking these flags volatile is enough because each one is a single write and a read, not a compound update. Swapping them for AtomicBoolean or interrupts would touch every call site. `isUploadThreadStarted` still needs a look: any check-then-set on it stays a race that volatile does not close. The network-error flags do not get volatile here. A test would be flaky, so I'd check that a stopped thread's loop exits and the thread ends within a bounded time after setStop.